getDateTimePattern reads the per-event 24-hour preference and then returns the same 12-hour pattern with an AM/PM marker either way. The pointless lookup and the identical-branch conditional make the code look broken. It should plainly return the one pattern it always uses, with its reason documented.

Right now getDateTimePattern fetches AppPrefs, reads IS_24_HOUR_FORMAT_ keyed by EventConfig.eventId, and then runs a conditional whose two branches are both "yyyy-MM-dd hh:mm a". The result never depends on the preference. The inline comment explains why: the time picker writes the date fields in that 12-hour form, and their tap handler splits the text into date, time and marker. I could make the 24-hour branch return "HH:mm". That would break the splitting, because no marker would be present, so I'm not doing it.

Instead I'm collapsing the function to return the constant directly and moving the explanation into the KDoc, so it no longer reads like a copy-paste slip. The context parameter stays so callers don't change, even though it goes unused. Returning the pattern no longer needs AppPrefs or EventConfig, so those imports may become unused; I'll check. A test should pin that the pattern is "yyyy-MM-dd hh:mm a" whether the 24-hour preference is true or false.